The auth repository in app.workforce is called plain AuthRepository. It should carry the product's name, which is Valdaro (the DTO package is com.belrolor.valdaro). Every view model that depends on it, including the report view model, should refer to the renamed type, so the codebase compiles against one consistently named auth repository.

ReportViewModel2 imports app.workforce.AuthRepository, keeps it in the public final authRepository field, and takes it as the second constructor parameter. The constructor checks that parameter for null under the label "authRepository". The rename of the class to ValdaroAuthRepository happens elsewhere, so this file stops compiling until its import, field type and constructor parameter type follow the new name. I could have aliased the old name or kept a typealias. That would leave two names for the same thing, and the point is one consistent name. So I change the type references only.

The field name authRepository, the parameter name and the null-check label all stay as they are, so callers and messages don't change. The same edit is needed in OrganisationSetupViewModel, DepartmentViewModel, AdminViewModel3, PayrollViewModel, AdminSettingsViewModel, AdminSessionViewModel, TeamViewModel and probably other users and DI wiring that still need a look. A build of the whole module is the real check. A test could construct ReportViewModel2 with a ValdaroAuthRepository and check that a null one still throws.